The toolbar view lookups still go through the nested `R.IdResources` class for their view ids. They should use the standard `R.id` class, like the other view-finder helpers that are moving over. That keeps resource references consistent across the project, and they should keep compiling once the old nested class is gone.

Right now `findImageView`, `findSecondImageView` and `findTextView` each check the receiver with `b_2.OooOOOo` and then call `ViewFinder.find` with an id from `R.IdResources`. The ids are `toolbarImageView`, `toolbarSecondImageView` and `sharedTextView`. The other finder helpers in the project, such as the dictionary, list, main-screen and item-view extensions, are switching to `R.id` at the same time. If this one file keeps the old reference, it stays the odd one out and probably stops compiling once `R.IdResources` is no longer generated.

The fix is only to swap the class qualifier. The field names, the requested view classes, the null check and the `ViewFinder.find` call all stay the same. I'm not adding an alias or a wrapper around the old name, because every caller is moving at once. I still need to confirm that `R.id` defines `toolbarImageView`, `toolbarSecondImageView` and `sharedTextView`. A test should inflate a toolbar layout and check that each helper returns a non-null view of the expected type.